The GraphicsUtil class crams its small scaling and screen-size accessors onto single lines, each holding a full method body. That breaks from the brace-and-indent style used in the rest of the class and makes the accessors harder to scan and to step through. Reformat them to match, with no change in behavior.

Nine static helpers sit on one line each: scaleX and scaleY in their int and float overloads, toVirtualX and toVirtualY, screenWidth, screenHeight and getVirtualWidth. The int overloads use Math.round on the scaled value. The float overloads multiply by the scale factor, and the toVirtual methods divide by it. The size getters return the stored fields or VIRTUAL_WIDTH. The methods that follow, such as preloadImage, use multi-line bodies, so these one-liners stand out. They also make it awkward to set a breakpoint inside a single accessor.

I will expand each method to the standard layout: the signature and opening brace on one line, the return on its own indented line, the closing brace, and a blank line between methods. I keep every expression exactly as it is: the same Math.round calls, the same multiply and divide, the same order of overloads. This is pure formatting, so callers need no changes and the class's public surface stays identical. I don't see anything to test beyond the code still compiling. Existing tests that exercise scaling, if any, should pass unchanged.